The generated-style binding classes for our screens, such as ActivityNewPopularDetailsBinding, PopularDetailsBinding, MatchingActivityBinding and EditProfileBinding, are tied to two helper types in the c0 package, b_2 and c_2, whose names say nothing about their purpose. Because of that, they cannot be passed to code that expects a standard AndroidX ViewBinding, and readers cannot tell what each view lookup does. These classes should be ordinary AndroidX view bindings. Binding behaviour must stay exactly the same: the same required ids, the same view types and the same failure when a view is missing.

Each binding class implements b_2 and runs its static bind through one labelled block, missingId. For every child, bind sets id to the resource, calls c_2.a(rootView, id), casts the result to the declared view type unless that type is View, and breaks out of the block if the result is null. So every view is required, and the lookups run in a fixed order. In ActivityNewPopularDetailsBinding that order starts at img_break and goes through viewPager. The cast throws ClassCastException if the layout puts a different type under an id. The class comments already point out several of these, for example pb_load must be a ProgressBar, and videoView must be the xyz.doikki.videoplayer VideoView.

The problem is the dependency itself, not the lookup logic. b_2 and c_2 have unclear names, and the lookup method is just called a. A reader has to open c0 to learn that b_2 plays the role of the binding interface and c_2.a finds a child view by id. More importantly, code that works generically with androidx.viewbinding.ViewBinding cannot accept these classes, because they implement a different interface. ViewBinding and ViewBindings.findChildViewById already express exactly this contract.

I could rename the c0 types to something readable, or make b_2 extend ViewBinding and keep c_2 as a thin wrapper. Renaming still leaves a private copy of a library concept. A wrapper keeps two names for one operation. The simpler route is to make every binding class implement ViewBinding and call ViewBindings.findChildViewById directly. The labelled block, the order of lookups, the casts and the null checks all stay as they are, so the only thing that changes is where the interface and the lookup come from.

There are a few things to verify before I trust that this keeps behaviour identical. findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the root's children, so the root's own id is never matched. I need to confirm that c_2.a behaves the same way. If it also checked the root, a layout that relies on that would now break out of missingId. ViewBinding also requires getRoot returning a View. I need to check that each class's root accessor, which returns the RelativeLayout rootView, actually satisfies that method rather than some differently named method that b_2 may declare. The androidx.viewbinding artifact also has to be on the module's classpath, which probably means checking the build dependencies or enabling view binding support.

This has to happen in every binding class that imports c0.b_2 and c0.c_2, including PopularDetailsBinding, MatchingActivityBinding and EditProfileBinding. In MatchingActivityBinding, anim_view is declared as a plain View and needs no cast. Any caller that declares variables, generics or parameters of type b_2 needs to move to ViewBinding too. Once nothing references c0.b_2 or c0.c_2, I can look at whether those types are still used anywhere else before deciding what to do with them.

Tests should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the inflated RelativeLayout. They should also assert that the binding instance is a ViewBinding. A second case should bind a layout with one required id removed, for example img_default_img, which differs from the field name imgDefault. That case should still fail through the existing missingId path rather than returning a half-filled binding. A third case, with a wrong view type under an id such as pb_load, should still throw ClassCastException.